The class hour menu decides how to treat each menu node (scroll restoration after reload, the first-node auto-scroll, and click routing) by asking whether the node is a folder. In this menu those folder nodes are the lessons (class hours). The code should say so, so readers see the domain meaning. Behaviour must stay exactly the same.

Today the fragment calls `node.isFolder()` in three places. When restoring the previous record, it looks for an expanded node in the same `unitIndex` and posts a scroll to it. It checks whether the first node is expanded before scrolling. In the click handler it routes the node to `handleFolderClick` and otherwise opens the lesson only if `hasLesson()` is true and the click was not automatic. In MenuNode a folder is `nodeType == 1`. So I am adding an `isLesson()` predicate on MenuNode with that same check and a doc comment: a lesson is a folder node whose files carry its lesson items, and the menu's folder handler expands or selects it. I keep the existing folder method, since other callers probably still rely on it. I am not adding a new node type, because the data does not distinguish them.

The three call sites switch to `isLesson()`, and the click comment now reads that `isLesson` nodes go to the folder handler. The name sits close to `hasLesson()`, which checks `lesson != null`. The two mean different things, and the else branch depends on that difference. A test should confirm that a `nodeType == 1` node still reaches `handleFolderClick`, that other nodes with a lesson open only on a user click, and that the restore and first-node scrolls still fire under the same conditions.